The training socket client does not build against the real Gson, socket.io client and OkHttp libraries. It imports packages with short, unclear names and calls methods like `a`, `b`, `c`, `e`, `x` and `w` that do not exist in those libraries' public APIs, so nobody can tell what each call does. The client should compile against the real libraries and keep its current behaviour: the same message handling, ten-second connect timeout, reconnection limit, event listeners and audio cleanup on close and on disconnect. The sibling live and chat socket clients get the same treatment.

Today `TrainingSocketClient` imports `JsonObject` and `JsonParser` from `f.f.d`, `IO` and `Socket` from `j.e.b`, and `OkHttpClient` plus `e_2`, `g0` and `g_2` from a package called `n`. Many of the calls into those types use one-letter names. A socket `a` with two strings emits. `b` registers a listener. `c` connects and `e` disconnects. On JSON elements, `x()` and `w()` are type checks. On the OkHttp builder, `a(10L, TimeUnit.SECONDS)` sets a timeout and `a(g_2.c)` sets something from `g_2`. I can't easily trace or maintain any of this, and it won't compile against the libraries the project is meant to depend on.

The cause is simply that this file was written against unclear aliases instead of the published APIs. The sibling clients have the same problem: `LiveSocketClient`, `ChatSocketManager` and `LiveSocketClient2` all use the same aliases. So I'm moving this file to the real names in the same pass as those, and I'll keep their mappings consistent. In this file, `a` on the socket becomes `emit` and `b` becomes `on`. `c` becomes `connect`, `e` becomes `disconnect`, `x()` becomes `isJsonPrimitive` and `w()` becomes `isJsonObject`. The builder calls become `connectTimeout(10L, TimeUnit.SECONDS)` and `certificatePinner(CertificatePinner.DEFAULT)`.

The least obvious mapping is the factory setup. The current code calls `IO.a` twice, casting the same client first to `g0.a` and then to `e_2.a`. It then assigns the client to `options.k` and `options.j`. Following what `ChatSocketManager` already documents ("Webpcket Factory" and "polling factory"), the `g0.a` cast is the websocket factory and the `e_2.a` cast is the call factory. On the options, `k` maps to `callFactory` and `j` to `webSocketFactory`. I'll keep the same order and the same single client for both roles, so the existing comment about one TLS and timeout setup covering both transports stays true. I'm mapping each call one for one rather than rewriting the connection setup in a more idiomatic style, because any behavioural drift here would be hard to spot.

The audio cleanup in `close()` and in the "disconnect" listener also has to change. Those calls need to follow how the audio helpers now expose their singletons. The timer and winning players go through `companion.getInstance()`. The congrats player comes from `getInstanceLazy().value`, cast to `AudioCongratsUtils`. The congrats call matches how the other clients reach `LiveAudioPlayer`, but I still need to check that the helper classes really declare those members. The order is unchanged: audio is released before the socket is touched, so sounds stop even when `socket` is null.

Edge cases to preserve. The "type" check stays inside its own try so that a non-string type still falls through to the numeric dispatch. The `progress` and `helpType` reads default to 0 when the field is missing or not a primitive, and the object-typed `data` falls back to null. `reconnectionAttempts(10)` is kept, and so is setting `isConnected` right after `connect()`. The listener casts (`args[0] as Exception`, `as Int`, `as String`, `as JSONObject`) are unchanged, as is the "reconnect_failed" fallback. None of the event names or the query string change.

A test should pin down a few things. The built client should have a ten-second connect timeout and the default certificate pinner. The options passed to `IO.socket` should carry the same client as both call factory and websocket factory. `handleMessage` should route type-8 and type-11 frames with object `data`, and also with missing `data`. Primitive `data` and `helpType` should be read as ints. `close()` should release all three audio helpers and call `disconnect` on the socket. Above all, the project should compile with no remaining references to the one-letter packages.